The holder class for the DING screens' layout resources is called LayoutRes4. The number tells readers nothing about what the class holds or why it exists. MeetingOperateUtil reaches the cancel-tips dialog layout through it, and that makes the dialog code harder to follow. The class should have a name that says it holds DING layouts. Callers should then refer to it by that name, and nothing should change at runtime.

MeetingOperateUtil inflates the same layout, ding_dialog_ding_cancel_tips, in two places: showCancelDialog and showRejectDialog. Both go through the constant on LayoutRes4, which just points at R.layout.ding_dialog_ding_cancel_tips. The class's own doc comment already says it holds the layouts of the DING screens, so the numeric suffix is the only problem. I am renaming the class to DingLayoutRes, moving it to a matching file, and renaming its private constructor with it. I am keeping the constant names as they are, because they mirror the resource names and that mapping is the point of the class. Switching callers to R.layout directly would also work, but it would bypass the holder that the rest of the code probably relies on. The smaller, consistent move is to rename the class and leave the constants alone.

In this file the import changes, and so do the two inflate calls, which keep inflating into a null parent exactly as before. Any other file that imports LayoutRes4 also has to switch, and I still need to search the project for those, because a stale reference will not compile. There is no behaviour to test. A successful build and both dialogs inflating and showing their input hint are enough to confirm nothing was missed.